DashboardWebFragment finds its header and toolbar views through the shared `ResourceIds` holder instead of the app's own generated resource ids. That extra layer hides which layout ids the fragment depends on, and it can drift out of step with the layouts. The project is moving away from that holder in other classes too. This fragment should look up the header title, help-and-support icon, logo, header layout and toolbar by their real layout ids, without depending on `ResourceIds`. The behaviour of the header message, the logo and help setup, and toolbar visibility must stay exactly as it is.

Today the fragment imports `app.resources.ResourceIds` and uses its members in three places. `headerTitle`, `helpAndSupportIcon`, `logoIcon`, `headerLayout` and `toolbar` are passed to `findViewById`. This happens in `showHeaderMessage`, in the branch that shows the loading indicator and wires the logo and help icon, and in `setToolbarVisible`. The same code already calls `R.id.flHelpAndSupport`, `R.string` and `R.drawable` directly. So the file mixes two ways of naming ids, and the `ResourceIds` indirection gains nothing here.

The need is to remove that dependency. Once these calls use the generated ids, the holder can be retired, and the layout ids are plain to read at each call site. The `RtwViewHolder` change does the same: its `ResourceIds.tv_title`, `tv_description` and `ic_rtw` become `R.id` lookups under the same names. I keep the mapping honest here. `headerTitle` becomes `R.id.header_title_text`, `helpAndSupportIcon` becomes `R.id.ivHelpAndSupport`, `logoIcon` becomes `R.id.iv_logo`, and `headerLayout` and `toolbar` keep their names. Before I commit to this, I want to confirm that each `ResourceIds` member really resolves to the same id I am switching to. If any held a different value, the switch would quietly change which view gets touched.

I could instead keep `ResourceIds` and fix its values, or add the missing entries to it. That keeps the indirection I am trying to remove. The fragment already depends on `R` for other resources, so using `R.id` directly is the smaller and clearer move. No new import is needed, because `R` is already in use. The `ResourceIds` import goes away once nothing in the file refers to it.

I need to keep the nullability exactly as it is. `showHeaderMessage` and the help-icon wiring use `requireView()` with non-null lookups. If `header_title_text` or `ivHelpAndSupport` were missing from the inflated layout, those calls would fail. So those ids must exist in whatever layout this fragment inflates. The logo lookup stays `ImageView?` with safe calls, so a layout without `iv_logo` is still tolerated. `setToolbarVisible` goes through `view?` and null checks for every view, so calling it before the view exists or after it is gone still does nothing. None of the feature check in `showHeaderMessage` or the branch structure changes.

Beyond this file, other classes probably still reference `ResourceIds`. Each of those needs a look before the holder can be deleted. I will not assume it is unused yet. The layouts behind `header_title_text`, `ivHelpAndSupport`, `iv_logo`, `headerLayout` and `toolbar` also need a check that they declare these ids with the view types the casts expect: `CustomTextView`, `ImageView`, `RelativeLayout` and `Toolbar`.

A test should inflate the fragment and confirm the lookups hit real views. With the `dashboardAndSettings` feature enabled, `showHeaderMessage` should make the header title visible and set its text to `ttl_wellness_marketplace1`. `setToolbarVisible(true)` and `setToolbarVisible(false)` should hide and then show the header layout, toolbar, title and help icon. The views should end in exactly the visibility states the current code produces. In the loading branch, the logo should become visible with `ic_logo_sequoia`, and `flHelpAndSupport` should be gone.